The Robolectric run of the game's start in GameRunner does not match how the game behaves on a device, because the host's media player knows nothing about the game's sound and music tracks. The run should see those tracks as a device would, as short playable sounds, so that what it checks reflects real play.

GameRunner builds MyActivity with Robolectric, takes the GameView, and drives its surface callbacks. Under Robolectric, MediaPlayer is a shadow. It only knows a data source if it has been given media info for it. Without that, loading a track probably fails or stalls, and then the music and sound paths don't behave as they do on a device. The new GameTestBase already handles this by installing a media info provider before building the activity. Every source is treated as a 300 ms clip with no preparation delay.

I'll do the same at the top of run(), before buildActivity, because the activity may start music during setup. One provider that answers for every source is simpler than registering each raw resource. It also keeps GameRunner in line with the base class. The provider is static shadow state, so it has to be set before anything loads. A test should show the start proceeding with music enabled and not stalling on an unknown source.